A checkout payload that goes through a Parcel (for example across an activity boundary or process restore) comes back only half-built: the raw JSON is kept, but its parsed contents are probably missing, so lookups on it fail. An unparcelled payload should behave exactly like the original.

Today the Parcel constructor of CheckoutPayload reads the raw JSON string into rawJson and does nothing else. Other methods rely on state parsed from that JSON; the lookup helper calls jsonObject.getString(key), for instance. After a round trip jsonObject is probably null, so any read on a restored payload fails. The string constructor already parses the text and fills every field. Rather than copy that parsing into the Parcel constructor, where it could drift out of step, I will have the Parcel constructor delegate to it with this(in.readString()).

That constructor throws JSONException, so the Parcel one must declare it too. Creator.createFromParcel cannot throw a checked exception. I will catch it there and rethrow it as IllegalArgumentException. The text parsed fine when the payload was first built, so a failure here means the parcel itself is damaged. If readString returns null, the string constructor's handling of null still needs a look. A test should write a payload to a Parcel, reset the position, recreate it through CREATOR, and check that field lookups return the original values.